Several test classes, PdfViewTest and PhotoTest among them, each carry their own private copies of the same main-looper helpers: one that idles the looper and one that polls a condition. The copies can drift apart and make every new test repeat them. One shared definition should serve all the tests.

Today PdfViewTest declares a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also declares a private waitFor(Callable<Boolean>) that loops at most 500 times while the condition is false, sleeping 20 ms and idling each time, and then asserts the condition. PhotoTest carries a byte-identical pair, and LocalLinkTest has its own idle(). OnlineOrder already works as a test helper class with static methods such as waitShown, so it is the natural home. I move both helpers there as public statics and statically import them here. I could put them in a base test class instead, but that forces inheritance on classes that don't need it.

Behaviour must not change. The loop bound, the sleep and the final assertTrue stay exactly as they are, so existing assertions and timeouts behave the same. In this file the imports for Callable, Looper, shadowOf and assertTrue may become unused, and I need to check whether other code still uses them. LocalLinkTest keeps its own waitFor for now, which I should look at. The existing tests in this class passing unchanged is the check.